In the time picker's time-set callback, the formatted hour-and-minute string sits in a local called finalArg. The name says nothing about what it holds, so the code is harder to read. It should be renamed to describe the reminder time, with no change in behaviour.

The time-set callback builds a string from selectedHour and selectedMinutes and keeps it in a local named finalArg. It then uses that local three times: to set the text view, to store it under the "reminderTime" key in the "reprefs" SharedPreferences, and to pass it to AppPrefs.setReminderTime. The name only describes where the value sits in the method, not what it is. Renaming it reminderTime matches the preferences key and the AppPrefs method it feeds, so a reader can follow the value at a glance.

This is a pure rename inside one method. The local is not visible outside it, so nothing else needs updating. The synchronous commit and its comment stay as they are, and so does the order of writes. No behaviour changes, so no new test is needed. Any existing check that the stored preference and the displayed text match the chosen time should still pass unchanged.